On the result screen, the achievements tab and the help tab in the tab row do nothing when tapped, while the score, session, skills, previous and next controls all respond. Tapping achievements should open that page, and tapping help should show the debug/report option, so every tab in the row works.

Right now ResultActivity gives click listeners to result_tab_score, result_tab_session, result_tab_skills, result_tab_previous and result_tab_next. The result_tab_achievements and result_tab_help views get nothing, so taps on them are ignored. The app.result package already has listener classes that fit, ResultOptionClickListener and DebugReportClickListener. Both take the binding and an index, just as ResultActionClickListener does for the score tab. I'll import them and attach them in the same block, keeping each registration in its tab's position in the row. That keeps the style of the other tabs instead of writing inline lambdas.

I pass index 0 to both, the same as the score tab. I still need to check what each listener does with that index, so achievements ends up on the right pager page, probably the new AchievementFragment, and not the score page. requireViewById throws if an ID is missing, so both IDs must exist in every layout variant this activity inflates. A test should click each of the two tabs and check the resulting page or action, and also check that the score and skills tabs behave as they do today.